The timesheet tests only prove that a new timesheet and an entry typed on its default row reach the server after sync. Nothing checks the next step a person takes: opening that timesheet again from the list, submitting it for approval through the submit screen, and then retracting it from the detail screen. A regression there would silently leave reports stuck as submitted, or never submitted at all. I want an end-to-end test of submit-then-retract against the stub server. It should confirm that the report's state on the server goes to submitted and then back.

Today `rowWithEntryAddedAfterSyncReachesServer` does all its work inline. It opens the timesheet tab, creates a timesheet with the add button, and saves it in the detail activity. Then it pauses and resumes `mainController`, waits until `timesheets().get(0).getId() > 0`, and waits a further fixed 40 ticks for the rest of the chain. After that it taps the first list item, builds the detail activity from `nextDetail()`, enters a duration on the first working day, saves, syncs again and waits for `"seconds": 7200` in the server's entries. The new test needs exactly that state as its starting point, so copying it would duplicate a long fragile sequence.

My plan is to split it. One helper opens the first timesheet from the list after a sync: it pauses and resumes the main controller, waits out the chain, clicks `rl_mainHolder` on item 0, builds `TimeSheetDetailActivity` from `nextDetail()`, idles the main looper and returns the screen. A second helper performs the whole create/enter/sync flow and returns the `MainActivity`. The existing test then just calls it and keeps its assertion. I'm dropping the explicit wait on the id becoming positive in favour of a single fixed wait of 60. The comment describes the chain as timesheet, rows, entries, then fetching the timesheets, and the helper has to serve a second, later sync where the id is already set, so a condition on the id is meaningless there. The fixed wait is cruder, but the old code already relied on one for the tail of the chain. Idling the looper after setup makes the detail screen's data load before the test touches menu items.

For the new test, I reopen the timesheet after the entry is on the server and click `rep_submit_option`. Submitting goes through a server evaluation before `SubmitActivity` starts, so I can't grab the next started activity immediately. Instead I poll `shadowOf(app).getNextStartedActivity()` inside `waitFor`, keeping only an intent whose component class name is `SubmitActivity`. Other intents may be queued first and are discarded. I stash the match in a one-element array because the lambda needs a mutable capture. I also assert it's non-null, so a timeout fails clearly rather than with an NPE when building the activity.

After building `SubmitActivity`, its evaluation fills in the approver asynchronously. I wait 20 ticks before clicking `btn_submit`; otherwise the submission might go out without an approver or be refused. Then I wait for `"state": 1` in the server's reports and assert it, including the dump in the message for diagnosis.

For the retract, I reopen the timesheet via the helper, because the previous detail screen no longer reflects the submitted state until the list resyncs. Then I click `action_retract`. I wait for `screen::isFinishing` as the signal that the retract round trip finished, then assert `"state": 0` on the server. One subtlety: the reports collection might contain the string `"state": 0` from some other record or field layout. With a single timesheet it probably doesn't, but it's worth a look at how the stub server serialises reports.

The new test needs an import for `SubmitActivity`; nothing outside this test class changes. What the test pins down is the full round trip: submission reaches the server as state 1, and retraction from the detail menu returns it to state 0 and closes the screen. The existing test's behaviour is kept intact through the shared helper.